The pay-bill-by-QR-code screen has fallen out of step with the dialog classes it uses. It creates the bill confirmation dialog and the payment success dialog through factory objects and setter-style callback methods that no longer match how those dialogs are exposed. It also posts its login-required event through an unclear reference instead of the event bus directly. Please bring the screen in line with the dialogs' current creation and callback style and with the event bus, without changing what the user sees. Cancel still closes the screen, paying submits the single bill, closing the success dialog closes the screen, and cancelling login passes the event on.

In PayBillByQRCodeActivity, two places build a PayBillConfirmDialog: the path that receives a bill with a brand and car type, and showMiviRia. Both go through PayBillConfirmDialog.Factory.create and attach behaviour through setOnCancelAction and setOnPayAction blocks. showPaymentResult builds PaySuccessDialog3 through PaySuccessDialog3.FACTORY.create and attaches setOnDismissCallback. The dialog class exposes its builder as newInstance on its companion, and the sibling activities are moving to plain property assignment such as onPayAction = { … } and onDismissCallback = { … }. So this screen is probably the odd one out and will not line up with the dialogs until it follows the same shape.

The login path posts a LoginRequiredEvent(LoginSources.PayBill) through sg.c_2.c().o(r). The login dialog's left (cancel) action forwards the same event through sg.c_2.c().s(it) before finishing. What sg.c_2 is is unclear. I'll replace that reference with org.greenrobot.eventbus.EventBus and keep the exact same calls, c(), o() and s(), so only the receiver changes and the meaning of the post stays as it was. I won't rename those methods here, because their names are equally unclear and guessing at them would change behaviour.

For the dialogs I'll use PayBillConfirmDialog.newInstance(bill, brandNameOrPlate, vehicleTypeString), matching the signature now taking ParkingSpaceBill. I'll use PaySuccessDialog3.create(bill, brandName, carType), matching the ParkingSpaceBillsActivity usage. Callbacks become property assignments of lambdas. I considered keeping setter functions on the dialogs as shims, but the other callers are being moved to properties. Two APIs for the same callback would invite them to drift apart, so I'd rather have one style everywhere.

Behaviour has to stay identical in every branch. In the first confirm path the argument order stays bill, bill.plateNumber and the vehicle type string, and cancel finishes. In showMiviRia, isCancelable = false still applies only there, between the cancel and pay assignments. Both pay actions still wrap the single bill in a new ArrayList and call presenter.payParkingSpaceBills. The success dialog stays non-cancelable, finishes the screen on any dismissal, and is shown with the tag "paySuccessDialog". presenter.saveUrl(qrCodeUrl) still runs right after posting the login event, because both login dialog buttons finish the screen. Since callbacks are now nullable properties, I need to make sure each one is assigned before show is called, as it is today.

Other callers such as ParkingSpaceBillsActivity, InProgressOrderActivity and SelfTicketParkingSpaceListActivity move to the same style alongside this file. Any remaining uses of the old factory or sg.c_2 elsewhere still need a look. A test should pin down several things. Confirm-dialog cancel finishes the activity. Pay calls payParkingSpaceBills with a one-element list containing exactly that bill. Dismissing the success dialog finishes the activity. The login-required path posts a LoginRequiredEvent with LoginSources.PayBill on EventBus and saves the URL. Cancelling the login dialog forwards that same event object and then finishes.